In the chat-report transcript builder, the message query result is held as a raw RealmResults. Each element then has to be pulled out through a cast to OrderedRealmCollection and a second cast to Message. This is noisy, unchecked and inconsistent with the typed Realm usage wanted across the services. The code should read and compile as plainly typed access, and the transcript it produces must not change.

Right now buildChatTranscript queries Message objects for the chat. It excludes userId 0, keeps types 1 or 4, and sorts by "updated". The result is stored in a raw RealmResults. Inside the loop that covers the last 25 messages, each element is fetched by casting the raw results to OrderedRealmCollection, calling get(i), and casting the result back to Message. The query already yields Message objects, so parameterising the variable as RealmResults<Message> lets get(i) return a Message directly. Both casts go away, and so does the OrderedRealmCollection import, which nothing else in this file uses.

This is a type-level cleanup only. The start index, the null return for an empty result, the sender-name lookup and the "(P) " marker for type 4 all stay as they are. Related services get the same treatment: raw results and boxed literals in the Realm queries. A test should pin down that a chat with more than 25 qualifying messages still yields only the last 25 in "updated" order, with type-4 markers intact.